The thin JDBC classes report errors by passing bare integers such as 3 to `POLJDBCErrMsg.throwSQLException`. Nothing at the call site says what 3 means, so nobody can tell whether the right category is used. Changing or auditing an error category means hunting through many files for a literal that could mean anything. I want every call site in the LOB class, and the result set, connection and statement classes, to state its error category by name. The codes, messages and exceptions that callers see must stay exactly the same.

Right now every failure path in `LiteThinJDBCLob` calls `POLJDBCErrMsg.throwSQLException(3, ...)`. That covers the null connection and zero-handle checks in both constructors, the position, length and buffer checks in `getLobVal` and `setLobVal`, and the prepare-request and communication failures in `getLobVal`, `setLobVal`, `getLobSize`, `setLobSize` and `thinCreateBlob`. It also covers the non-positive locator in `setLocator` and the over-long reply in `getLobVal`. The other thin classes do the same with 3. They also use 5 for a `NumberFormatException`, 17 when the connection is not open, and 1 for a bad transaction mode in `endTxn`. The numbers are only meaningful by looking them up in `POLJDBCErrMsg`.

The fix I want is a named `static final int` in `POLJDBCErrMsg` for each code in use. That gives `INTERNAL_ERROR` for 3, `CONV_ERR` for 5, `CONNECTION_CLOSED` for 17 and `INVALID_ARGUMENT` for 1. Each call site then references the name. I still need to check whether some of these names already exist there and add any that don't. Each must hold exactly the value it replaces, because the point is readability with no change in behaviour.

I considered an enum or a small error-type class instead. It would be stricter, but it would change the signature of `throwSQLException`, and every caller across the driver would then have to change at once. Plain int constants keep both the existing `throwSQLException(int)` and `throwSQLException(int, String)` overloads as they are. They also let me convert files one at a time. I also ruled out private constants in each thin class. That would copy the meaning into several places, and the copies could drift apart from the table in `POLJDBCErrMsg`.

In this file the job is mechanical. Every code here is 3, and all of it is internal error: invalid handles, bad arguments to internal helpers, request or result I/O failures, and the truncation refusal. I will leave the message strings untouched, including the odd "Truncated to length" wording that has no space before it. Changing them would alter what users see. I also won't touch the `lt_req.reset()`/`lt_res.reset()` calls before the throws, or the range checks against `Integer.MAX_VALUE`. One thing to be careful about is the `endTxn` check for an invalid transaction mode, which uses 1 rather than 3. It has to map to the argument constant, not to internal error, so I can't blindly replace every small integer. The same applies to the 5 in the result set's `NumberFormatException` handler.

The other thin classes get the same treatment. Result set, connection and statement take the same substitution, and so do the further files that call `throwSQLException` with literals. If I leave a file half-converted, the code becomes harder to read, not easier. So I will search the whole driver for `throwSQLException(` followed by a digit and convert every match.

A test should pin down that nothing visible changes. For a few representative paths, it should check that the thrown `SQLException` carries the same message, SQLState and vendor code as before. Good candidates are a `LiteThinJDBCLob` built with a null connection, `getLobVal` with a negative position, and `setLocator` with zero. A closed-connection call to `getDBInfo` should still produce the code-17 error. An invalid `endTxn` mode should still produce the code-1 error. It is also worth asserting that each new constant equals its old numeric value, so that a later renumbering shows up as a failing test.